Each time this main activity resumes, a fresh Facebook interstitial is created and the old one is never released. The 10-second timed show that onResume schedules also stays queued after the user leaves the screen. Leaving and returning should release the previous ad and cancel the pending show, so ad objects don't build up and ads don't pop up while the activity is paused.

Right now onResume calls loadFBInterstitialAd, which assigns a new InterstitialAd to interstitialAdFB without touching the previous instance. It then posts runnable with a 10000 ms delay when flag is false. No onPause override removes that callback, so backing out and returning repeatedly leaves abandoned ad objects behind. It can also stack several pending runnables that fire while the activity is paused or after it comes back. I'll destroy the existing interstitialAdFB inside loadFBInterstitialAd before creating the new one. Putting it in the loader covers every caller, including any reload from the ad listener, rather than only onResume.

The null check handles the first load. For the timer, I'll add onPause that calls handler.removeCallbacks(runnable). That keeps the onResume/onPause pairing symmetric, and onResume re-posts the runnable when flag is false. Whether onDestroy should also destroy the ad still needs a look. A test should resume, pause and advance the looper past 10 seconds, then assert that the runnable's show never happens.